The generated members-injector classes, including TwitterAccountListViewModelMembersInjector, implement an unclearly named interface `xe0.g_2` with a method `a`, not Dagger's standard `MembersInjector` contract with `injectMembers`. Code that expects real Dagger members injectors cannot use them, and the names hide what the classes do. They should conform to the standard Dagger contract.

Right now TwitterAccountListViewModelMembersInjector implements `xe0.g_2<TwitterAccountListViewModel>`. Its static `create` factory returns that type, and it overrides `a(instance)` to assign the provider results to the view model's fields. The classes are already annotated `@DaggerGenerated` and `@QualifierMetadata`, so they are meant to be Dagger members injectors. The only thing keeping them from fitting that role is the interface and method name. I will make the class implement `dagger.MembersInjector<TwitterAccountListViewModel>`, change the return type of `create` to match, and rename `a` to `injectMembers`. I use the fully qualified name because this file does not import `g_2`. The field assignments and the order of the `get()` calls stay exactly as they are. Only the contract changes.

The same rename applies to the sibling injectors: Page, ViewModel, Session, NotificationsViewModel, ChannelsEditionViewModel_ and ScreenState. Where a file imports `g_2`, I swap that import for `MembersInjector`. Any caller that invokes `.a(...)` on these objects, or stores them as `g_2`, probably needs updating too, so I still need to search for those. A test should check that `create(...)` returns a `MembersInjector`, and that `injectMembers` fills each field from its provider exactly as `a` did.